The image editor composable can only be used inside the library module, so apps that depend on the gallery picker cannot place it in their own screens. It should be usable from outside the module, with its photo box call matching the zoom component's public parameter naming.

ImageEditor is marked internal, so only code inside this module can use it. It already has a sensible public-facing signature: a modifier, a photoState defaulting to rememberPhotoState(), and a template slot defaulting to an empty BoxScope lambda. Dropping the internal modifier is enough to expose it. When I do that, every type in its signature has to be public too. PhotoState and rememberPhotoState probably need checking, because Kotlin rejects a public function whose parameters use internal types.

Inside the editor, PhotoBox is called with photoState, onOffsetChanged and onScaleChanged. The zoom component is probably being opened up at the same time. Its parameters are being renamed to state, onOffsetChange and onScaleChange, which follows the Compose guideline of present-tense onXChange callbacks and a plain state name. So this call site needs the new names while keeping the same imageOffset and imageScale updates. Any other PhotoBox callers in the project need the same rename. A test should compose ImageEditor from outside the module and confirm that offset and scale still flow through to the state.